Detecting an uploaded image's format leaks a resource on every call. The image input stream opened to probe the file is never closed, so repeated lookups can pile up open streams or temporary cache files. Each lookup should release everything it opens, including when an error occurs.

Right now getImageType opens an InputStream from FileDAO inside try-with-resources, which is fine. It then passes ImageIO.createImageInputStream(in) straight into ImageIO.getImageReaders and never keeps a reference to it. Closing the outer InputStream does not close that wrapper. Depending on ImageIO's cache settings, the wrapper may hold a disk cache file or buffers until it is finalized. That is the leak.

The simplest fix is to declare the ImageInputStream as a second resource in the same try header, right after the InputStream, and pass that variable to getImageReaders. Resources close in reverse order, so the wrapper closes before the stream it wraps, which is the right order. It also closes when the "could not read the image" IOException is thrown. One edge case needs care: createImageInputStream can return null when no provider fits. A null resource is skipped on close, and I believe getImageReaders then throws on the null input, so that case is probably no worse than before, but I still need to check it. A test should confirm the format is still detected and that the image stream gets closed.